The delivery partner group picker still depends on a few outside helpers: the androidx drawable lookup, the androidx long-keyed sparse array for the selected groups, and the `ButterKnife.bind` entry point. The sibling picker screens are being moved onto the project's own equivalents at the same time. This screen should follow them so that all pickers rely on one shared set of helpers and the screen keeps building alongside them. Its behaviour must not change: preselected groups still start selected, and both the main and search lists still show the simple item divider.

Right now `DeliveryPartnerGroupsActivity` binds its views with `ButterKnife.bind(this, decorView)`. It keeps the chosen groups in an androidx `LongSparseArray<DeliveryPartnerGroup>` called `selectedPartners`. It loads `R.drawable.item_divider_simple` through `ContextCompat.getDrawable` twice, once for `mRvPartners` and once for the search dialog's `rv_search`. Everything else in the file already goes through the project's own types: `DataList` for results, `PartnerAdapter`, `RealmHelper`, and the short action bar calls `n(true)` and `p(...)`. So these three are the only spots still reaching outside that set. `CustomerGroupsActivity`, `WardSelectionActivity`, `DeliveryAreaActivity` and `PriceBooksActivity` are dropping the androidx drawable import in favour of `ColorUtils`, `CustomerGroupsActivity` also swaps its sparse array for `DetailMap`, and the first three are calling `ButterKnife.b`. This screen should match them rather than drift.

The fix is to swap like for like. `ColorUtils.getDrawable(context, id)` replaces the two drawable lookups. `DetailMap<DeliveryPartnerGroup>` replaces the field type and its construction in `onCreate`. `ButterKnife.b` replaces `bind`. The short name `b` is unclear to me, but it is what the other pickers call, so I use it the same way. I could keep androidx here and only change the other screens. That would leave `selectedPartners` with a different map type from the field `CustomerGroupsActivity` now has. It would also leave it different from what a shared adapter or listener probably expects. Keeping one type across the pickers is the point of the change.

The riskiest part is `selectedPartners`. It goes into `PartnerAdapter` for both the main list and the search list, and `SearchItemClickListener` probably uses it too. I still need to check that `PartnerAdapter`'s constructor, and any listener touching the map, take a `DetailMap`. Otherwise I have to change them with this file. I also need to look over every other use of `selectedPartners` in the activity. That means the preselection loop that runs when `selectedIds.length >= 1`, the click toggling, and however the result ids are collected on finish. Each method it calls must exist on `DetailMap` and mean the same thing as on `LongSparseArray`, especially key lookup, removal, size and iteration by index. When `selectedIds` is empty, the map just starts empty and nothing starts selected, as it does today.

A test should open the screen with a few preselected ids and check that exactly those groups show as selected. It should toggle a group in the main list and in search and check that the returned ids match. It should also check that an empty id array gives no selection. A quick look at both lists confirms the divider still draws and the bound views are not null after binding.